The customer screens, including the paid-up (prime member) package list, still cast every item they read from a list adapter to its entity type. The adapters' data is meant to be typed, so these casts are redundant. They clutter the click handlers and hide type mismatches that the compiler ought to catch. The item lookups should read cleanly with no casts, and tap behaviour must stay exactly as it is.

In CustomerPaidUpActivity's click handlers, each call to mPresenter.mAdapter.getData().get(position) is wrapped in a cast to PrimeMemberEntity.ResultsBean. This happens before the ACTIVE status check, before equityId is stored, before searchCustomers is called with getGrade(), and before the edit screen is launched with the item's id. Sibling activities repeat the same pattern for their own entities, such as CustomerPrepaidHistoryEntity, CustomerLabelEntity.ResultBean, CustomerSaleOrderHistoryEntity and CustomerScoreHistoryEntity. The casts only compile away cleanly if each adapter is parameterised with its entity type. That probably means the presenter's mAdapter field and the adapter classes need their generic type declared, and I still need to check that in the adapter and presenter code. If an adapter stays raw, removing the cast won't compile. That is the point: the compiler should catch a mismatch here instead of a ClassCastException at runtime.

I am choosing to drop the casts rather than pull each item into a local variable. The expressions are short once uncast, and that keeps the logic identical. The status comparison, the early returns, the equityId assignment and the extras passed in the Intent all keep their current meaning. I'll update the other activities that are touched at the same time for consistency. There is nothing new to test. Existing behaviour should be confirmed: inactive packages ignore the buy tap, active ones trigger the search with their grade, and a row tap opens the edit screen with the right ID.